ApiRequestCallbackTest points the JVM's HTTP proxy at its own local server and, when it stops, wipes the http.proxyHost and http.proxyPort settings. If another test in the same JVM had set those properties, they are lost. Whatever proxy setting existed before this test should be back afterwards.

Before each test, the setup starts an HttpServer and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, so that requests made by loadAreas reach the local server. In stopServer I stop the server and call System.clearProperty on both keys. That assumes nobody set them before. The comment I'm adding implies other tests run their own proxy server the same way. If one of them sets the properties, runs this test's setup and teardown, and later relies on its own values, they are gone. Tests then break or pass depending on run order.

So in setup I store the current values of both properties in fields before overwriting them. In teardown a small helper puts each one back: it clears the key when the stored value was null and sets it otherwise. I handle the keys separately because only one might have been set. A useful test sets a proxy first, runs this class, and checks that the same value is still there afterwards.